The revenue feature tracker has two problems. First, after a successful upload it drops the first N queued events, where N is the size of the batch sent. If the queue gets trimmed while the request is in flight, that can throw away events that were never sent and keep ones that were. Second, event categorisation treats any "ai" substring as an AI signal, so ordinary names like "MainActivity" or "email" are labelled "ai_value". Both problems distort the revenue and feature analytics. Only the events that were actually sent should leave the queue, and "ai" should count only as a real word or name part.

Today the flush path builds a batch from a snapshot of the queue and posts it. On success it re-reads the queue under `lock`, so events appended during the request survive. It then keeps everything from index `batch.length()` onward. The existing comment rests on the idea that events are only ever appended, so the sent ones are always the leading entries. The concern is that the queue can probably be trimmed while the request is in flight, for example when a size cap drops the oldest entries. If that happens the sent events are no longer the first `batch.length()` positions. Cutting by count then deletes unsent events and leaves already-sent ones to be uploaded a second time.

I would match the sent events by identity instead of by position. I collect the `event_id` of every event in the batch into a set, re-read the queue, and keep only the entries whose id is not in that set. This stays correct whether entries were appended, trimmed from the front, or both. I could instead recompute an offset from how many entries were trimmed, but that means tracking trim counts across threads, and it still breaks if the trim and the append interleave differently. Filtering by id needs no assumptions about ordering. I keep the whole thing inside `synchronized(lock)` as it is now.

One edge case needs a look. I read the id with `optString("event_id")`, and that returns an empty string when the field is missing. If any queued events lack an id, they would all share the empty key, and sending one of them would delete every one of them. I need to confirm that the enqueue path always assigns a unique `event_id`. If it does, duplicate ids are not a concern.

For categorisation, `categoryFor` lowercases the text and checks keyword lists by substring, and the first matching list wins. "ai" sits in the AI list, which comes before monetization, growth and retention. So "risk_alert_seen MainActivity" becomes "ai_value" only because "main" contains "ai", and so does anything containing "email" or "detail". I would take "ai" out of the plain substring list and test for it with a regex over the original, non-lowercased text. The regex accepts "ai" in either case when it starts the text or follows a non-alphanumeric character such as an underscore or space. It also accepts an uppercase "A" followed by "i" or "I" right after a lowercase letter or digit, which is a camel-case boundary like "askAi" or "showAI". That is why the check has to run on `text` and not on the lowercased `t`. The other keywords in that list stay as substring checks.

The limits are acceptable for now. An all-caps run such as "OPENAI" does not match, because the "A" follows an uppercase letter. "AIR" at the start of a word still matches. The doc comment above `categoryFor` currently gives the MainActivity example as "ai_value", so I will update it to describe the boundary rule and the corrected result, "retention_value" via "risk".

Tests should cover the queue first. One should flush while events are appended and the queue is trimmed from the front during the post, then assert that exactly the sent events are gone and all unsent ones remain. A second should check that a failed post leaves the queue untouched. For categorisation, they should pin down "risk_alert_seen MainActivity" giving "retention_value", "ai_summary_open" and "askAiTapped" giving "ai_value", and "email_entered" no longer giving "ai_value".